The audio album entity's fields have been renamed: the user and album keys are now `userKey` and `albumKey`, and the author, cover and type fields use snake_case names. The converter that builds an album entity from a `ProductInfo` still uses the old names, so it no longer matches the entity. It needs to fill the same data under the new names so audio albums can still be saved and read back.

Today `covertAudioAlbumEntity` builds an `AudioAlbumEntity` with named arguments: `userId`, `gcid`, and camelCase names like `productType`, `subTitle`, `name`, `avatar` and `cover`. The entity now calls these `userKey`, `albumKey`, `product_type`, `sub_title`, `author_name`, `author_avatar`, `cover_square` and so on. That naming probably mirrors the stored column names. Because every argument is named, the old names no longer resolve and the converter breaks. I keep the named arguments rather than switching to positional ones. With this many strings and ints side by side, positional order could quietly swap two fields.

The values themselves stay the same. The user key passes through, the album key is still `sku.toString()`, and `id`, `sku`, `title` and `status` keep their names. The nested `author` and `cover` fields flatten into prefixed fields, and `cover.square` goes into `cover_square`. The function keeps its misspelled name so callers don't change. A test should build a `ProductInfo` with distinct values in every field, including author and cover. It should check that each one lands in the matching entity field, and that `albumKey` equals the sku as a string.